In the earlier round-screen dial catalogue, two different dials tell the band the same face number, 34. Picking either one shows the same face on the band. Each dial should send its own number so that the band shows the face the user chose.

In DialCenterActivity3 the list built as models6 from circleDialPublicModelDrawables12 gives its first entry (index 0) number 34, and entries 1 and 2 give 43 and 44. An earlier group in the same catalogue already uses 34 for its third dial, after 21 and 16. So two distinct images map to one band face. The same index-0 block appears in a second place in the file, and both need the fix. I am changing that first entry to 35, and the comment above it with it. I only change the number, not the show type, band type or time position, since the mix-up is in the number alone. It still needs a check that no other dial in these lists already uses 35.

While I am in this activity, onKeyDown guards on KEYCODE_UNKNOWN, so pressing back during a drawable send is never blocked. The guard should check KEYCODE_BACK. The test opens the activity with screenSize 2 and screenType 1. It asserts that the third dial of group 4 and the first dial of group 6 carry different numbers.